The multi-threaded downloader leaks resources. The runnable that probes the remote file opens an HttpURLConnection and never disconnects it, whether the probe works or throws. startdown also opens the target file with a RandomAccessFile and closes it only on the normal path, so an error in length or setLength leaves the handle open. Both should be released on every path, so repeated or failed downloads stop holding connections and file descriptors.

Today the runnable in Downloader declares conn inside the try and relies on nothing to close it. When the setup work fails, the catch calls listener.onReadyErr and listener.onErr, and the connection is simply dropped. I'll declare conn as null before the try, assign it inside, and disconnect it in a finally block. The null check covers the case where new URL or openConnection throws before conn is set. One thing still needs a look: nothing in the setup code I'm changing should keep reading from conn after the runnable finishes, because disconnecting it in finally would break that.

In startdown, randOut is closed by an explicit close call after the length check. If length() or setLength(fileSize) throws, the close never runs. A try-with-resources around just the pre-sizing block fixes that and keeps the handle's scope short, before the URL and the worker threads are set up. The outer try and the pre-sizing logic stay as they are. A test should check that the file gets pre-sized to fileSize and that the connection is disconnected even when the listener's error path fires.